Several Robolectric test classes each build their own copy of the same "open a fragment alone in a ContainerActivity" helper, and one test inlines the intent by hand. This duplicated setup should live in one shared place, so every test opens a fragment page the same way.

The shared test utilities already offer `launch`, `startNext` and `idle`. RecordsTest and OtherPagesTest each declare an identical private `page(fragment)`. It builds an Intent for ContainerActivity carrying `EXTRA_FRAGMENT` set to the fragment's class name, launches it and returns the FragmentActivity. SearchTest does the same inline through its `searchIntent()` helper. Each copy drags in the RuntimeEnvironment import and some of the Intent, Fragment, FragmentActivity and ContainerActivity imports, and the copies can drift apart from how `IntentBuilder.startFragment` really hosts a fragment.

I'll move `page` into the shared utility file as a top-level function built on `launch`, so it still runs `setup()` and idles the looper. I'll document it as mirroring `startFragment`. Then I'll delete the private copies and the now-unused imports in those tests, and switch SearchTest's launch to `page(GasSearchFragment::class.java)`. Other test files may have their own copies and probably need the same cleanup. Behaviour should stay the same, so the existing page tests passing unchanged pins it down.